The reward listener for slot 18 hides its video-reward button with a bare `setVisibility(4)` and shows its toasts with a bare `0` for the duration. A comment has to explain what 4 means. These raw numbers make the code hard to read, and they are easy to get wrong when the same pattern is edited across the numbered slot listeners. The wanted outcome is readable, self-explanatory code in this listener and its siblings, with no change in behaviour.

Right now `RewardEarnedListener18`, once the reward is earned, looks up `rewardButton18` and disables it. It then calls `setVisibility(4)` with a comment explaining that 4 is `View.INVISIBLE`, so the button keeps its layout space, unlike GONE. It assigns `revealedText18` before registering `SerialValueListener18` on `part18Ref`, and shows the same "CONFIRA A LETRA OU NÚMERO" toast twice with a duration of `0`. The only problem is readability. The literals stand in for framework constants, and a reader has to trust the comment or know the values by heart. I will import `android.view.View`, pass `View.INVISIBLE` instead of 4, and pass `Toast.LENGTH_SHORT` instead of 0. These are the same values, so runtime behaviour stays the same.

I keep the comment about INVISIBLE versus GONE, trimmed to give only the reason, because layout space is the real decision and the constant name alone doesn't explain it. I leave everything else alone: the assignment ordering the other comment warns about, the doubled toast, and the enable/visibility sequence. Changing any of those would be a behaviour change, not a cleanup. The same edit has to go into the sibling listeners for slots 13 through 17, and probably others, so they stay identical. No new test logic is needed. If a test exists, it should confirm the button ends up disabled and INVISIBLE, not GONE, and that the toasts still use the short duration.